MemoryGridContent, like several other three-argument composable content classes, still implements the old Function3 interface. Callers now expect y3.f_2, whose entry point is i. These classes need to conform to it so they can be passed where f_2 content is expected and still render as before.

Today MemoryGridContent implements Function3 and exposes its work only through invoke(Object, Object, Object), which reads the composer, runs the grid layout and returns Unit.INSTANCE. Content parameters now appear to be typed as y3.f_2. That interface's single method is i with three Object parameters. So a Function3 instance probably no longer fits those slots, and the same mismatch runs across CardContent, AppScaffoldContent, RiddleScreen, TimerCard and the other content classes.

I'll switch the implemented interface and the import to y3.f_2. I'll add an overriding i(p1, p2, p3) that simply delegates to the existing invoke. I'm keeping invoke as is rather than renaming it, because it holds all the logic and probably still has other callers. Delegating keeps behaviour identical. I still need to check that the kotlin.jvm.functions.Function1 and functions.Function0 imports remain valid here, and that every Function3 use site among the unshown files moves over too. A test should call i with a composer and check that it produces the same composition and returns the same Unit value as invoke.